The auth screen (AuthActivity) no longer builds against the updated shared base and common code, where the permission callback and the popup offset helper have changed form. It must compile again and behave exactly as before: gallery and camera still ask for permission under their own request codes, and the header-choice and default-header popups still open with the same vertical offset. Until it is fixed, the module cannot be built or shipped.

Today AuthActivity passes an anonymous `object : BaseActivity.PermissionsCallback` to `requestPermissions`, once with request code 1 for the gallery and once with 3 for the camera. It builds both popups by calling `customOffY(XPopup.Builder(this), this)` and then `asCustom(...)`. In the updated shared code, `PermissionsCallback` probably became an abstract class rather than an interface, so the anonymous object needs a constructor call, `PermissionsCallback()`. `customOffY` appears to now be an extension on `XPopup.Builder` that takes only the context, which gives `XPopup.Builder(this).customOffY(this)`. CertificationActivity needs the same callback edit, so this is one shared API shift and not something local to this screen. I will still check the base class for any abstract members that the overrides here do not cover.

I am keeping the fix to call-site adjustments and not wrapping or copying the old helpers locally, because the point is to follow the shared API rather than fork it. Behaviour must not drift. The permission codes stay 1 and 3, and both popups are still built only when `chooseHeader` or `defaultHeader` is null and are reused after that. The choice lambdas stay untouched. A test, or at least a manual check, should confirm the module compiles and that each popup opens once and reopens with its offset. It should also confirm that denying permission still shows `login_permission_fail`.